The restart lambdas in app.core, including TeamBotLambda, still use the project's own helper types: Modifier2, ComposableLambda4, LambdaBase and AppHelpers4.spreadBits. Compose and Kotlin define the modifier, composable lambda, lambda base and changed-flag handling, and these lambdas should use those framework types directly. This matters because the lambdas are handed to the runtime as recomposition restart blocks, and their arguments are forwarded to real composables such as BotAvatar. Every branch of TeamBotLambda should keep its current behaviour, including the forced low bit on the changed flags. The related invokers should move over at the same time.

TeamBotLambda holds a payload, a float value, a content object, changedBits and a kind. Its invoke method switches on kind. Kind 0 casts the payload to ComposableLambda4 and the content to Modifier2, then calls ColorConverter2.convert. Kind 1 casts the content to String and the payload to Thunk, then calls Closeables.FileTypeChip. Every other kind casts the payload to TeamBotEntity and the content to Modifier2, then calls BotAvatarKt.BotAvatar. Each branch first sets bit 0 of changedBits and passes the result through AppHelpers4.spreadBits. The file imports only TeamBotEntity, so Function2, Unit, Composer and the other helper names probably resolve to types in app.core rather than to Kotlin or Compose.

The cause is that the class's vocabulary is project-local while its callers and callees are framework code. One option would be an adapter layer that converts between Modifier2 and Modifier at the call boundary. That would keep two parallel type systems and add casts on every recomposition. Instead, I retype the class in place: Modifier, ComposableLambdaImpl and Lambda from their real packages, and RecomposeScopeImplKt.updateChangedFlags in place of spreadBits. I keep the `| 1` before the call so the call stays marked as forced. I leave the switch structure, the kind values and the argument order to each callee untouched. The first constructor still fixes kind at 2.

The casts in invoke are the risky part. A kind that does not match the runtime types still throws ClassCastException, and changing the declared types must not move which branch a given caller lands in. The second constructor's payload parameter changes from LambdaBase to Lambda. Kind 1 casts that payload to Thunk, so Thunk probably has to be a Lambda subtype now, and that needs a check. The callees ColorConverter2.convert and BotAvatar must accept Modifier, and ColorConverter2.convert must also accept ComposableLambdaImpl. The sibling invokers, such as ComposableInvoker2, ContentLambda10, ComposeWrapper and ContentLambda13, have to move in step. Otherwise mixed Modifier2 and Modifier values will fail to compile or fail a cast.

A test should build each kind through the matching constructor and invoke it with a composer. It should check that the right composable is called with the same payload, value and content. It should also check that the changed argument equals updateChangedFlags(changedBits | 1), and that the four-argument constructor always takes the BotAvatar path.